The found-sessions list can crash when it needs another page after the fragment has been paused. Pausing shuts down the background downloader, but a later row bind can still try to request a page through it. Once paused, the list should quietly skip page requests rather than fail.

In onPause, FoundSessionsFragment clears the queue, quits mThumbnailDownloader and sets the field to null, so that getView skips further work. Image requests already respect that, but the page lookup does not. When a row falls outside the pages held in the slots, the code resets the target slot's mPage, mSessionListResult and mJsonSessionList, then calls mThumbnailDownloader.requestSession directly. If that happens after pause, the field is null and the call throws.

I want to guard the call with a null check, the same way the images are guarded, and extend the onPause comment to mention page requests too. The slot still gets reset, so a later reload will fetch the page again, probably once onResume recreates the downloader (that still needs a look). Refusing to bind the row at all would be a larger change than this needs. The home fragment's refreshSessions gets the same guard. A test should bind a row needing a new page after a pause and expect no crash.